The add-text option view keeps listening to the text editor's options after it leaves the screen. When the view is removed or re-added while its host activity stays alive, old instances go on getting state updates and pile up more listeners each time. The view should stop receiving updates once it is detached, so that detached views are not kept around or updated.

Right now, once the view is attached, observeTextEditor takes the context as a LifecycleOwner and registers with textEditor.getTextOptions() using a method reference to onTextInfoChanged. That observer is tied only to the host's lifecycle, which is probably the activity's, so it outlives the view. Each attach adds a new registration, and a detached view keeps being called, and the registration holds a reference back to it. I can't use the method reference to unregister, because every evaluation of ::onTextInfoChanged may create a new Observer instance, and removeObserver would not find the one that was registered.

So I will keep a single Observer<TextEditorState> instance as a field, delegating to onTextInfoChanged. I will pass that same instance to observe, and in onDetachedFromWindow I will call removeObserver with it before calling super. Calling removeObserver for an observer that isn't registered should do nothing. A test should check that after detach, emitting new state no longer reaches the view, and that detaching and re-attaching leaves exactly one active observer.